A page element keeps its placement in a field called `page`, so code ends up reading `element.page.transform.rect`. That looks like a reference to the containing page, not to the element's own transform. It misleads readers of hit-testing, grouping, tools and tests. The field should be named for what it holds, and behaviour should not change.

On a page element, the `page` field holds a `RectTransformPrimitive`. Its `transform` is a `Bounds` with a `rect`, and it also offers `getRect`, `setRect`, `getLeft` and `getTop`. Callers such as `Page` hit-testing, `GroupNode.unionBounds`, `DrawTool`, `PolygonTool`, `LayerManager` and `AnnotationBase` read it as `obj.page...`. That clashes with the real page, which `AnnotationBase` gets from `findParentView()`. So the name is the whole problem. I could add a getter and leave the field alone, but that keeps two ways to reach the same thing. Renaming the field to `transform` makes every caller say what it means.

The cost is the awkward `transform.transform.rect` chain, since the primitive already has a `transform` member. I accept that for now. Inside `GroupNode`, the bare `page` that refers to the group's own primitive also becomes `transform`. This is a mechanical rename. Every use across the project has to move, and that includes tests such as this one, which read the text object's rect after a tap and after reopening. The existing assertions on left, top and width should still pass unchanged, which shows that no behaviour has shifted.